The AppConfig date and time converters, convertDateTime and convertTime, fail on input they cannot parse. When the text is not in the expected form, the call throws instead of giving something back, so one malformed value breaks the caller. Unparseable text should be returned as it was passed in, while valid text keeps being shifted from device-local time to GMT+08:00.

Right now convertDateTime parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's zone. It then formats the result with a second formatter set to GMT+08:00. convertTime does the same with "HH:mm:ss". The Javadoc says that when parsing fails, dt stays null and format throws. So the parse failure is apparently caught somewhere above and leaves dt null, and the crash only comes later, in sdfOut.format(dt). I could add a throw or log inside the catch, but callers probably pass these strings straight to display. Handing the original text back keeps the screen showing something readable. That is less disruptive than an exception or an empty string.

The smallest fix is to guard the return in both methods: if dt is null, return _d, otherwise format. The parsing code and the zones stay as they are. Both Javadocs need to describe the new behaviour. A null argument probably still misbehaves in the parse step, and that needs a separate look. Tests should pin down three things: garbage input like "abc" comes back unchanged from each method, an empty string comes back unchanged, and a valid value is still shifted, using a fixed default time zone so the shift is predictable.